The per-point fields on track points carry names that do not match what they hold: the one called heart rate stores altitude, pace stores heart rate, altitude stores cadence, cadence stores accuracy, and laps stores bearing. Callers and tests need comments to make sense of them. The names should match the data, with no change in behaviour.

The mix-up is clear from TrackManager.addPoint. Its heartRate and cadence parameters are really altitude and accuracy. It puts sourceInfo.heartRate into pace and sourceInfo.cadence into altitude, and it stores the computed bearing through setLaps. I am renaming the TrackPoint fields and accessors to heartRate, cadence, altitude, accuracy and bearing so they describe their contents. Every user has to follow the data, not the old name.

In SummaryAggregator, the first sample copies speed, type, latitude and longitude and three of the renamed fields. Later samples keep the largest value of each. Mapping by content, old heartRate becomes altitude, pace becomes heartRate, and old altitude becomes cadence. Accuracy and bearing are not aggregated today, so they stay out. SampleAggregator needs the same remapping, including its comment. The tests need it too, and TrackManager's max-elevation loop is probably affected as well.

A test should pin that each physical quantity aggregates to the same maximum as before, and that a point's values survive a round trip unchanged.